Removing a floor in the order status list can crash when it is asked to drop more countdown entries than `timeList` holds. `removeFloor` should drop whatever entries exist, up to the requested count, and then refresh the countdowns. The list should never throw.

`removeFloor(position)` now calls `timeList.remove(0)` exactly `position` times. The comment says `position` must not exceed the list size. Nothing fills `timeList`, though, because the countdowns are kept on the holders. So the list is probably always empty, and any positive `position` would throw IndexOutOfBoundsException before `countDownCenter.notifyAdapter()` runs. I could clamp `position` to `timeList.size()` or call `clear()`. Instead I'll add a `!timeList.isEmpty()` guard to the loop. That keeps the "drop up to N from the head" meaning and makes every call with an empty or short list safe. A position of 0 still removes nothing. The `countDownCenter` requirement does not change, so the comment should still say it.

The same loop is in the pre-sell and to-be-paid adapters, and they need the same guard and comment. A test should call `removeFloor` with a count larger than the list, including on an empty list, and check that it does not throw and that the notify still happens.